In the IPC player screens, the play/pause button shows the wrong icon. After pausing, it still shows the pause icon, and after resuming it shows the play icon. The button should show the action a tap will perform: play while paused, pause while playing.

The toggle handler in IPCRealTimePlayerLandFragment checks whether the current tile's player is playing. If it is, it calls pause() and clears the playing flag. Otherwise it calls start() and sets the flag. The branches are right, but the drawables are swapped: the pause branch sets cn_aldevia_ipc_player_ic_pause and the start branch sets cn_aldevia_ipc_player_ic_play. I only need to swap the two image resources. The icon should reflect the next action, not the current state. Restructuring the toggle or deriving the icon from the playing binding would be a bigger change than this bug needs.

The same swapped pair is in the portrait real-time fragment and in both history playback fragments (portrait and land), so I fix all four together. Otherwise the screens would disagree. A test should tap iv_play_pause and assert the play drawable, then tap again and assert pause. It should also check the history screen after its tile starts playing.